The AnimatedVisibility content lambda for the dialog still relies on the older helper names: BaseLambda as its base class, UnitValue for the callback type and return value, and NullChecks for the receiver check. Much of the rest of the codebase now uses the standard Kotlin-style runtime helpers. This class should use the same base lambda, unit type and intrinsic parameter check, so that its confirm and dismiss callbacks have the same types as the other code passing them in.

This class is a three-argument lambda. It casts its first argument to AnimatedVisibilityScope and its second to Composer, and it null-checks the receiver under the name "$this$AnimatedVisibility". When the stored DialogContentState is not null, it calls DialogContentKt.DialogContent with the onConfirm and onDismiss actions and flags taken from changedFlags shifted right by 3. It always returns the unit value, even when the state is null. The problem is only vocabulary: the class uses BaseLambda, UnitValue and NullChecks.checkParameter, while related classes use Lambda, AnalyticsUnit and Intrinsics. Once callers build Action<AnalyticsUnit> values, this constructor would no longer accept them.

I swap these names and change nothing in the behaviour. The base class becomes Lambda, still built with super(3). Both fields and both constructor parameters become Action<AnalyticsUnit>. The check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes AnalyticsUnit.UNIT. I leave the DialogContent call, the masks 0x70 and 0x380, the trailing 8 and the null-state branch as they are. I should confirm that DialogContent's parameter types already match Action<AnalyticsUnit>, and that every place that builds this class passes that type. A test should check that invoke returns AnalyticsUnit.UNIT both with and without a state, that a null scope fails the parameter check, and that DialogContent is called only when state is non-null.